CouponsFilterFragment builds its lazily created view-model owner through a helper from an unrelated gifts/emoji package. It should use Kotlin's own lazy factory with the same unsynchronized mode, so the fragment no longer depends on that package just to create a lazy value.

Today the fragment wraps its FragmentValueProvider in a Lazy obtained from GiftsLazyUtils.lazy, passing LazyThreadSafetyMode.NONE. That single Lazy is then shared by two ViewModelSupplier instances, one for the store (0) and one for extras (1). The comment already documents the NONE contract: no locking, first read from one thread, and both producers resolve the same value. The helper lives in app.emoji, which has nothing to do with coupons. The standard library already offers the same call shape in LazyKt.lazy(mode, initializer), so I switch to it, import kotlin.LazyKt, and drop the GiftsLazyUtils import.

I keep NONE and the one shared Lazy, so both suppliers still see one owner. I am assuming the helper's behaviour matches the standard lazy for this mode, and that is worth a quick check. A test should confirm that the store and extras producers resolve the same owner and that PreferenceViewModel still comes out correctly.